The navigation drawer's people section does not work yet. The "tag someone" row, the people and people-clouds rows, and the rows for individual people do nothing when tapped. Tagging a new person is only possible by opening the face-cloud picker some other way. Even there, tapping a cloud while picking opens it instead of selecting it. From the drawer I want to pick untagged face clouds by tapping them, name them as a new person, and land in that person's album. That person's drawer row should open the same album again. The test should go through the real drawer and real taps.

Right now the drawer click handler in Gallery stops at the people header. Every item without a case of its own falls into a default that just returns, so "tag someone", people, people clouds and any person row are inert. The current test gets around this. It starts PeopleCloudSetPage itself with the clouds base path and the get-content flag, then calls mSelectionManager.toggle on a cloud's path. That proves the naming flow works, but a user can't reach it that way. A real tap wouldn't behave the same either: AlbumSetPage's row onTouch calls onClick on ACTION_UP whether or not it is in selection mode, so tapping a cloud while picking would open it.

I'm giving each drawer item a case in Gallery. "Tag someone" (6) closes the drawer and pushes PeopleCloudSetPage with get-content on top of the current page, not in place of it. It should offer only untagged clouds, so it uses PeopleCloudsSource.getPathForUntagged rather than the base path. People (7) goes to AlbumSetPage, and people clouds (8) goes to PeopleCloudSetPage, both through showOnly. A person row takes its path from PeopleSource.getPathForId and opens PeopleAlbumPage with the people top set as its parent. If getPersonId returns INVALID_PEOPLE_ID, the handler returns without doing anything. In AlbumSetPage, I'm changing onTouch so a tap in selection mode toggles the set's path instead of opening it. Down events are still consumed.

Pushing versus replacing matters for the state stack. After tagging from the drawer, the new person's album should sit over the page the user started from, which makes two states. Opening that person from the drawer later replaces the whole stack, which makes one. The test can pin both counts.

The test now drives the UI. It waits until the drawer adapter has the tag-someone item and clicks it through the ListView. It checks that Next starts out disabled. Then it taps the GL root view at half its width and y 1, which is probably inside the first cloud row. The tap helper draws the view into a bitmap first, because the GL rows probably have no layout until a frame has been drawn. Then it sends a down and an up event. After the tap, Next must be enabled. Naming "Cem" must open an album with two items, and the stack must hold two states.

For the second half, the drawer has to gain the new person's row. I wait until the adapter reports 8 rows and click position 6, passing that row's item as the id, which is probably the new person. The test asserts there is one state, that the loader fills with two items, and that the reopened album's media set equals the one from tagging. The test's imports change to match: Bundle is no longer needed, and Bitmap, Canvas, MotionEvent and ListView are added.